Screenshots taken by the test host do not look like what a person sees on the device. The screen is drawn only once, so any image whose drawable begins a cross-fade from its loading picture on its first draw is captured mid-fade or still showing the placeholder. Screenshots should show images as they appear once settled, so that visual checks of pages such as the topic page are meaningful.

Right now `screenshot` builds a bitmap the size of the foreground decor view, draws the decor into a canvas once, and then draws any open dialog's decor on top, centred. On a device the view tree is drawn every frame. An image's drawable that starts its cross-fade on its first draw only moves forward when time passes between draws. With one draw and no time passing, the captured frame is the very start of the fade, which is mostly the loading picture.

My fix is to run the draw twice into the same bitmap. Before the second draw I idle the main looper for 500 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. The first draw starts any fades, the idle lets their time run, and the second draw shows the settled image. Each pass gets a fresh `Canvas`, and the dialog lookup is repeated, so the translate from the dialog-centring step does not carry over from one pass to the next and a dialog that closes during the idle is handled.

I prefer this to reaching into the image loader to turn fades off, because the screenshot should match what a viewer sees. It has a side effect: idling runs posted work, such as a fragment's deferred `requestFocus`, before the picture is saved. So the screenshot is less a pure snapshot of the current state. A test should probably check that an image-bearing page shows its real picture rather than the placeholder.